On a phone-sized screen the edit-profile form is taller than the display and cannot be scrolled. The display name field and the Save button below the photos cannot be reached, so users cannot finish editing their profile. The form needs to scroll.

Right now EditProfileFragment's onCreateView inflates FragmentEditProfileBinding and returns binding?.root directly. Nothing in that path adds scrolling. Everything below the photo area, such as etDisplayName and btnSave, is cut off on a phone-sized screen. The profile tab has the same problem, so ProfileFragment gets the same treatment. I could wrap the layout in a ScrollView inside the XML, but I'd rather wrap the inflated root in a ScrollView built from inflater.context in code. That keeps the layout file and every binding id as they are.

One thing to watch: the binding's root is the child of the ScrollView, not the fragment's view. Any code that uses the view handed to onViewCreated as if it were the binding root still needs a look. Tests should run at a phone-sized configuration with native graphics. They should pin down that the display name and Save scroll fully into view on edit, and that the birth date and introduction do so on the profile tab.